The callback code sorts transactions and builds the debit-card action list through helper calls with unclear names, ld.m_2.e1 and ld.n_2.h0. It is hard to tell what they do, or in what argument order. Replace them with the standard Kotlin collection functions so the code reads plainly, and keep the behaviour the same.

In the CallbackLambda switch, case 17's sort returns ld.m_2.e1(new TransactionDateComparator(), matches). The comparator comes first and the list second, so the call hides that it is just a sort by comparator. A later case picks a key: the account id, or a post-incremented counter for CHANGE_DEBIT_CARD and ADD_DEBIT_CARD. It tests membership with ld.n_2.h0 over an array. I'm swapping these for kotlin.collections.CollectionsKt.sortedWith(matches, comparator) and CollectionsKt.listOf(array). I use the fully qualified names so I don't depend on imports, the same style the sibling files use.

The risk is semantics. I assume e1 is sortedWith with its arguments reversed and h0 is listOf over varargs, but that still needs a check. sortedWith has to return a new list and leave matches untouched, so the comment about input order still holds. The same swap is happening in FilterResponseHandler, OtpRequestAction and PackageDetailsContent, and the J1_2.B calls are moving to listOf. A test should check that the date ordering is the same, and that the keys for the two debit-card types still run 0, 1, 2.